When the inbox gets emptied elsewhere after the unread count is fetched but before the message page arrives, the poller receives a page with an empty list. The notification code then tries to read the first message and fails. An empty page should simply raise no notification and not crash the background polling.

RollingRequestMsg.showNotification takes a MsgReceiveListData and reads baseData.list.get(0) with no check. It then sets FORCE_CHANGE_TAB to 2 and builds an intent to ContentActivity_. The decision to fetch the page comes from an earlier unread count, so the two can disagree. If the user reads or deletes everything in between, the list is empty and get(0) throws. The simplest correct behaviour is to return early from showNotification when the list is empty. That keeps the guard next to the access that depends on it, and it also avoids setting FORCE_CHANGE_TAB for a notification that never appears. Whether a null list can happen here probably still needs a look, but the server reply in question carries an empty list, not a missing one.

In the test class I want a case that builds a MsgReceiveListData from a backData JSON with errcode 0 and an empty list. It feeds that to httpEventHandler with code 100181, which is probably the page request's event id, and asserts that the notification manager holds zero notifications.